Push dispatch handlers such as the linkage handler accept their payload as a plain Object and cast it inside dispatch. A caller that passes the wrong payload type is only caught at run time by a ClassCastException. Each handler should declare the payload type it expects, so mismatches are caught when the code is compiled.

Right now LinkageDispatchHandler extends the raw BaseDispatchHandler and overrides dispatch(Activity, ActionResultListener, Object). It casts obj to LinkageParam, then copies did and the other fields into a UniAlarmMessageInfo. The Sos, Call, PicView, VideoLeave, VideoRecord and SubMsgList handlers all follow the same pattern. The Sos handler's comment even says the cast throws if the payload is wrong. I am making BaseDispatchHandler generic in the payload type, and each subclass binds its own Param type and narrows the dispatch signature to match. That is cleaner than adding instanceof checks in every handler, which would just swap one runtime failure for another.

The existing (LinkageParam) cast becomes redundant, but it is harmless, so I can leave it for now. BaseDispatchHandler needs the type parameter, and it probably still needs a look. So do the registry and the callers that dispatch through it. If they keep using the raw type, erasure still lets a wrong payload through at run time. A test should check that a LinkageParam still produces an alarm carrying its device id.